The system-property codes for the document URL prefix and the directory prefix are written out as raw string literals in several controllers and services. A typo in any copy quietly breaks document links or uploads. These codes should be defined once and shared by every caller.

Right now DocumentController, MainStartController (in three handlers) and the two document services each pass a hand-typed string to systemPropertiesService.getByCode, either "spg.test.phases.documents.url.prefix" or "spg.test.phases.documents.directory.prefix". They call getValue() on the result with no null check, so a misspelled code probably ends in a NullPointerException rather than a clear error. The services' own comments already warn that the property must exist. The duplication is what makes this fragile.

I'll refer to named constants on the SystemProperties model class in ru.mirono.spg.dbaccess.model, TEST_PHASES_URL_PREFIX and TEST_PHASES_DIRECTORY_PREFIX, and import that class in each caller. I'm not moving the lookup into a helper method on the service, because that would change the service API for a simple rename. The constants must keep exactly the same string values, or the existing database rows stop matching. A test should check that each constant equals the old literal, and that docUrlPrefix is still populated in the model.